The staking "stake more / unstake" screen no longer builds against the current shared code. Its view model still calls helpers and constructors by names and packages that have since changed: the request and success helpers, the staking amount and duration formatters, string resources, the info bottom sheet, the confirmation data, and the way screen actions are sent. Until it compiles, the screen cannot ship. It should build again and behave exactly as before: the same reward rows, the same min and max limit messages, the same info sheets for each mode, and the same data passed to confirmation.

The view model builds the modify screen from the staking and its meta. It shows current against after-confirm daily rewards with fiat suffixes, a duration row, and validation text when the entered amount would pass meta.maxLimit or leave less than meta.minLimit staked. It sends info bottom sheets and a confirmation screen depending on the mode. None of that logic is wrong. The problem is that the names it calls no longer line up with the code around it. The launchWithSuccess import from app.viewmodel5 and requestWithEvent from app.requests now point at things that have moved. The request helper now lives in app.flow as requestFlow, and launchWithSuccess is a member of FlowRequest, so it needs no import at all.

I could rename every requestWithEvent call site to requestFlow. Importing requestFlow under the old name is smaller and leaves the data-loading code untouched, so I'll do that. The staking and meta flows follow the same idea. I import findOfferFlow and getStakingMetaFlow from app.staking, where they are extensions on FlowSource that reach the staking use case. That way the view model keeps calling them on its flow source, exactly as it reads the currency and rate mediators.

The rest is renamed parameters. formatStakingAmount now takes showPlus instead of addPlus. Every call here passes false, so the amounts still show no plus sign, whether in the reward rows or in the limit messages. buildQuantityText takes plusRequests where it took dayTextOn. That name is unclear to me, so I need to check that passing true still gives the day-suffixed duration text the row showed before. StringResource's explicit id argument is now resId. ShowInfoBottomSheet takes description rather than text. StakingModifyConfirmData now has isStakeMore and diffAmount in place of addFunds and amount. The meaning is unchanged: true only in STAKE_MORE, and the entered amount as the difference. I should confirm the confirmation screen reads diffAmount as a delta and not as the new total.

Screen actions also need a home. The bodies call sendEffect with ShowInfoBottomSheet and ShowConfirmationScreen. I'll add a small private sendEffect that takes a StakingActionEvent and hands it to emitUiEvent. It keeps every call site as it is and limits what this screen can emit to staking actions. I still need to check that emitUiEvent is reachable from StakingBaseViewModel and accepts that event type.

Edge cases stay as they were, and I should not disturb them. The max check uses staking.amount + enteredAmount > meta.maxLimit. The min check only applies when enteredAmount < staking.amount, and fails when the remainder is below meta.minLimit, so removing everything still passes, as the comment's example says. The when over mode covers both STAKE_MORE and UNSTAKE for the title and description resources, so nothing new is needed there.

A test should pin the behaviour these renames could quietly break. In STAKE_MORE, the confirmation data should carry isStakeMore true and diffAmount equal to the entered value. In UNSTAKE it should carry false. The info sheet for each mode should carry the matching title and description resources, and the duration sheet should use staking_duration. Amounts past the max, and unstakes leaving less than the minimum, should produce the limit messages with unsigned formatted amounts. Entering the full staked amount when unstaking should produce no error.